When a page of routes loads and more remain, the list's loading footer and the newly added rows are announced to the list view in the wrong order. The footer can end up out of step with the rows. The footer should appear reliably below the freshly added routes, on the first page and on later ones.

At present, once the new routes are appended to `routes`, the presenter checks whether the list is still shorter than `totalCount` and calls `setLoadingFooter(true)`. Only after that does it tell the adapter about the data: `notifyDataSetChanged()` for page 1, or `notifyItemRangeInserted(itemCount, routes.size)` for later pages. `setLoadingFooter` probably notifies the adapter about a footer row of its own. If so, the adapter hears about the footer before it hears about the routes beneath it, and the inserted range no longer matches what the adapter believes is there. That can misplace the footer or put the view into an inconsistent state.

The fix is to leave the condition unchanged and move it after the page-1 and later-page notification branch. That way the route rows are announced first and the footer is added last, at the real end of the list. I would rather do that than adjust `itemCount` to account for the footer, because that would tie this code to whatever `setLoadingFooter` does internally. A test should load a first page and then a second page, with `totalCount` larger than both combined. It should check that the footer sits after the last route and that the range-insert notification covers exactly the new routes. It should also check that no footer appears once the size reaches `totalCount`.